The ViewBinding classes for the WLAN-related fragments call view-binding helpers through the unclear names b_2.b, b_2.a, b_2.c and a_2. That makes them hard to read and out of step with ButterKnife's public binding helpers. They should use ButterKnife's readable helper names, and the bindings should behave exactly as they do now.

Right now WifiConfigFragment_ViewBinding binds wifiWlansRecyclerView and alertInfobox through b_2.b(source, id, description, class) imported from butterknife.a. WifiGuestFragment_ViewBinding, AccessControlFragment_ViewBinding and CheckCredencialsFragment_ViewBinding do the same. The calls look up a view by id, check its type, and use the "field '...'" string to label errors. That behaviour matches ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and rename the calls, keeping every argument as it is. I don't write a separate helper; the library already names these operations.

The slow-connection WLAN binding also needs its other calls mapped. b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, and the a_2 click listener becomes DebouncingOnClickListener, keeping doClick. Other ViewBinding files probably still import butterknife.a and need the same sweep. A check should confirm the project compiles with no butterknife.a imports left, and that each binding still fails with its field label when a view is missing.